The invites presenter still imports its providers and invite classes from the old data packages. Those classes now live in new packages, and `ContactManager.AddContactCallback.onError` now takes a non-null message. The presenter should build against the new layout and keep working the same way.

Today `InvitesPresenterImpl` pulls `ChatProvider`, `ContactProvider` and `RecipientProvider` from `app.data`, and `Invite`, `InvitesList` and `InvitesManager` from `app.invitedata`. The providers now sit in `app.providers`. `InvitesManager` lives in `app.invitations` and wraps the core manager there. `Invite` sits in `app.invites.model`. I expect `InvitesList` to be in `app.invitations` beside it, but that still needs a check. The new injector and the DI factories already hand out those new types, so the old imports probably don't resolve anymore.

The `hubListener` override `onError(msg: String?)` no longer matches. My guess is that `AddContactCallback` declares a non-null `String` now, the same way the new `InvitesManager` callbacks do, so I'll narrow the parameter to match. The body is empty, so nullness can't change any behaviour. Nothing else in the presenter should need to move. Compiling it, and a quick check that creating an invite and the `showChat` flow still work, is enough to confirm.